The WeChat payment helper's name, WechatPayBusiness, and its method name, callpay, are clumsy and inconsistent with the naming used elsewhere in the project. Every checkout screen that hands off a prepay id to WeChat should use a clearer, consistently named payment manager. The payment behaviour itself must stay exactly the same.

Today the order confirmation screen calls WechatPayBusiness.getInstance().init(context) and then callpay(body.prepay_id) when the server returns a non-empty prepay_id. Otherwise it calls goToOrders(). OrderConfirmActivity2 and ApplyTryoutActivity use the same init-then-callpay pair. The helper is being renamed to WxPayManager and its entry point to pay, so every caller has to switch its import and both calls together. Any one left on the old name would stop compiling.

I am keeping the call shape as it is: singleton getInstance(), init with a context, then pay with the prepay id. That keeps each call site a mechanical swap with no change in logic. The empty prepay_id branch and the error toast stay untouched. Other files in the project probably still need a look for leftover references to the old class. A good check is a compile plus one manual payment from each screen, confirming WeChat opens with the right prepay id.